On the downline list, starting a search while an earlier page request is still running lets that older reply arrive afterwards. It then resets loading and the footer and applies stale results over the search. Only the reply to the most recent request should take effect.

Right now DownlineListCallback handles every reply the same way. Both onError and onResponse clear activity.loading, hide loadMoreLayout and process the page, whichever request the reply belongs to. When a search fires a new request before the old one finishes, the slower reply can land last. It then clears the flag meant for the new request and probably mixes old rows into the search results. A callback has no idea whether it is still current.

I'll have the activity keep a reference to the callback of its latest request, latestCallback, and have each callback return at once when it isn't that one. Comparing the identity of the callback object avoids adding a request counter or a token, and it matches what the bonus, SMS history and ListBarang callbacks do. The activity still needs a look: it has to declare the field and assign it wherever it builds a request, pagination included. A test should fire two requests, finish the first after the second, and confirm that the first reply changes neither the list nor the loading flag.